Contact search from the background coroutine tasks sometimes returns no results even though matching contacts with addresses exist. It only works if some other part of the app has already populated a shared contacts provider. If that has not happened yet, or the provider was cleared, the search quietly gives back an empty list. The search should work whenever it is started from a component that has a context, such as a service, without relying on that shared state.

Stage 15 of `SuspendTask` runs the contact search. It starts by reading `ContactsQueryHolder.provider` and returns an empty `List<Contact>` when that is null. The task only gets a `stage` and a `receiver`, here the search string, so it has no context of its own. Its results therefore depend on whoever last set the holder, and probably on lifecycle order. When the holder is unset, the search fails silently.

I want the task to know which object started it, so that stage 15 can build a `ContactsQuery` straight from that object when it is a `Context`. I'll add a nullable `owner` property and a second constructor that takes the owner first and the stage last. The existing three-argument constructor takes `(Int, Any?, Continuation)`, so the new four-argument form does not clash with it, and current callers keep working with `owner` left null. I could instead make sure the holder is filled earlier, but that keeps a global that ties a context to static state and leaves the ordering problem in place. If the owner is null or not a `Context`, the search returns an empty list, the same fallback as before.

This needs follow-up work. Call sites that start stage 15 must use the new constructor and pass the service. I also still need to confirm that `ContactsQuery` takes a `Context` the way I expect, and whether `ContactsQueryHolder` is still used anywhere once its import is gone here. A test should check three things. A search with a `Context` owner returns the contacts that match and have a non-empty address, with the holder unset. A null owner gives an empty list. The result no longer changes with the holder's state.